The profile update task uses names that mislead anyone reading it. The bio field is misspelled as "boi", and the HTTP response is called `loginresponse` even though this is a profile update, not a login. Other screens in the app have the same kind of problem. I want these names to say what they actually hold, so the code is easier to follow and to change later. The requests the app sends and its behaviour must not change.

UpdateUserTask keeps the user's fields as strings. One of them, `boi`, is set from the constructor argument `bio_info` and then encoded into the `bioinfer` query parameter of the update_profile.php request. After the post runs, the result goes into a local named `loginresponse`, and the entity is read from it. Both names are wrong: one is a typo of "bio", and the other is probably left over from login code. This is naming only. I will rename the field to `bio` and the local to `response`, and touch nothing else. The `bioinfer` query key stays exactly as it is, because the server expects that spelling and changing it would break the update. It is tempting to fix that too, but it is part of the wire contract, not a local name.

Since `boi` is a field, I need to search the project for any other place that uses it. It is declared private, so no other class could touch it. The constructor's parameter names stay as they are. The same cleanup runs across related screens: `flek_id` becomes `profile_user_id`, `universityObject` becomes `profileObject`, `phptopic` becomes `pickPhoto`, and HttpGet variables named `httppost` become `httpget`. Every call site of those has to move with them. No test is needed beyond checking that the update request still carries each value under the same keys, with bio under `bioinfer`, and that the build compiles.